The copy and destructuring helpers for AppSettings type the palette as ColorRole, but the palette field is a color source. Because of that, copy(palette = ...) and the second destructured component use the wrong type and do not line up with the real field.

The extension copy on AppSettings takes a palette parameter typed ColorRole with the default this.palette. component2 also returns palette as ColorRole. The file's comment says componentN follows the constructor's field order. The palette property is probably typed ColorSource. In that case, the default argument and the return of component2 do not type-check, or they force callers to pass a role where a source is meant. I will change only those two type annotations to ColorSource. The field order, the defaults and the other components stay the same. I am not adding any conversion between the types, because a role and a source are different ideas.

I still need to check the call sites that pass palette to copy or destructure the second component, since they may have been built around ColorRole. A test should check two things. First, copy(palette = someSource) keeps every other field. Second, destructuring gives back the same ColorSource that is stored in palette.